When the pool's idle timeout is left unset, the config hands back -1 instead of 0. The pool treats that as a real value, so the monitor thread ends up sleeping a negative time and fails. An unset timeout should fall back to the default of one hour.

ConnectionPoolImpl reads m_idleTimeout from dbpoolconfig.getIdleTimeout() and replaces it with 60 * 60 only when it equals 0. The comment says this value also drives the monitor thread's sleep between pings (seconds turned into milliseconds), and Thread.sleep rejects a negative argument. DBPoolConfigImpl apparently signals "unset" with -1, so that sentinel slips past the == 0 check, and the monitor thread's sleep would throw. I widen the guard to <= 0, which covers 0, -1 and any other negative value.

I could make DBPoolConfigImpl return 0 instead, but other callers may rely on -1. The pool is where the value becomes a sleep duration, so the guard belongs here. I'll update the comment to name both sentinels. A test should build the pool from a config with no idle timeout and check that it uses one hour and the monitor runs without an exception. The new FrameworkTest exercises the pool from hana/db/log.xml, which probably leaves the timeout unset.